The poker rules tests never compare two three-of-a-kind hands whose tie-break card lists have different lengths, such as one hand holding two triples. I want coverage showing these compare from the highest card down and give consistent results in both directions.

The existing test in PokerRulesTest builds hands with `hand(id, board, card, card)` and checks ordering and ties with `compareTo`. One case is missing. A board with three 2s, plus a pocket pair that makes a second triple (three 7s), still reads as three of a kind. Its tie-break cards may then not line up one-for-one with those of a plain single-triple hand on the same board. If `HandPower.compareTo` walked both lists by index, or stopped at the shorter one, the result could depend on argument order or come out wrong. I am not changing the comparison code here. I only want a test that pins down the current behaviour, and I still need to confirm that `compareTo` already handles lists of unequal length.

I reuse the existing `cards`, `c` and `hand` helpers and build a shared `tripleBoard`. The two-triple hand must beat the single-triple hand, and I check both directions: greater than zero one way, less than zero the other. That catches an asymmetric comparison. Those checks need `assertTrue`, so I import it.